The network client contract in INetwork declares that fetchText, postText and postBytes throw a checked exception with the unclear name c_2. That says nothing about what the failure is. Callers and implementers should see a descriptive network-error type in these signatures, so the failure modes can be read and handled without guessing.

INetwork.NetworkClient declares three request methods. fetchText throws com.bytedance.common.utility.c_2 along with IOException, and postText and postBytes throw only c_2. That class is the one RetrofitHttpClient builds from an HTTP status code, or from code 0 for any other failure, so it is the network error type. It is being renamed to NetworkException across the utility package, together with k becoming NetworkClient. The interface has to follow that rename, or ClientNetwork's overrides, which now declare NetworkException, won't compile against it.

This is a signature-only rename. The methods, their parameters, openStream (which declares nothing) and the IOException on fetchText all stay as they are, and no wrapping or catching is added. Any other callers that catch c_2 directly probably need the same rename, and I still need to check for them. No new behaviour needs testing; the check is that the project compiles and the existing network tests still pass.